The subscription plan screen's binding no longer lines up with the base class it extends. It reads the bound fragment through a field name the base does not use. Code that works with the plan layout also expects to reach its views by this layout's own names: the lite trial layout, the lite and minimum price texts, the minimum plan layout, the plan URL text, the plan option text and the plan detail text. The base only offers generic names. The binding should build cleanly and expose those names, and plan clicks and price display should work as before.

Today SubscriptionPlanBinding extends SummaryBindingBase. Its click handler and executeBindings both read the bound fragment from lorreLixViewModel. That covers the branches that call onClickSelectPlan, the branch that opens the configured "url_plan" page, and the read in executeBindings just after the dirty flags are taken. The base class probably holds the bound object as viewModel, so these reads point at a name that is not there. The views have a similar mismatch. The base stores them as containerLayout, titleView, bottomLayout, valueView, labelView, countView and totalView. Code that drives the plan screen, however, thinks in terms of liteTrialLayout, litePriceText, minimumPlanLayout, minimumPriceText, planUrlText, planOptionText and planDetailText.

For the fragment, I'll point every read at viewModel. The click paths already null-check the fragment, and the URL branch runs only when it is non-null. Only the name changes, so that behaviour stays the same. The mapping from IDs to actions stays as it is.

For the views, I could rename the fields in SummaryBindingBase. Other bindings probably share that base, though, so that would spread well beyond this screen. Instead I'll declare public final fields in this subclass under the layout's names, each initialised from the matching base field. The pairing follows the order in which the views are passed to the base and tagged: containerLayout becomes liteTrialLayout, titleView becomes litePriceText, and so on through totalView as planDetailText. Field initialisers run after the super constructor, so the base fields are already set when they are copied. The types have to match: ConstraintLayout for the two layouts and TextView for the rest. A swapped pair of same-typed TextViews would still compile, so I need to check the order against the layout's tags carefully. One of the sibling bindings being reworked alongside this one, ItemSummaryBinding3, uses the same alias approach.

A test should check that each alias is the same instance as its base field, for example that litePriceText is titleView and planDetailText is totalView. It should also check that a click does nothing when no fragment is bound. When a fragment is set, the branches that select a plan should reach onClickSelectPlan.